The submit-claim screen no longer builds. The expense record, the category, currency and vessel entities, the claim request model and the images adapter now have different property names and nullability. The ObjectBox string-equality calls also need an explicit string order. The screen should compile against these types and behave as before. Opening an existing claim should fill in the category, currency and vessel names. Picking names should map back to the right ids. Cancelling an edit should ask before discarding changes, including when only images were added or removed. Other screens that do the same lookups need the same fix.

Today the fragment copies fields from the loaded expense straight into the bound `SubmitClaimRequestModel`: `expense_Id`, `amount`, `category_Code`, `currency_ID`, `expenseDescription`, `insedentialDate`, `vesselId`, `vesselObjectId`. It then builds `mTempSubmitClaimRequestModel` as a snapshot. It resolves display names through ObjectBox queries on `CategoryEntity`, `CurrencyEntity` and `Vessel`, reading `.name` and `.vesselName`. In `getallid()` it turns the spinner text back into ids through `.id`, `.vesselId` and `.vesselObjectId`. It toggles the images adapter with `setEditable(...)`. None of this matches the types it now compiles against. The entities expose `Name`, `Id`, `VesselName`, `VesselId` and `VesselObjectId`. The adapter has an `isEditable` property. The expense's fields are nullable, while the model's matching properties apparently are not.

For the nullable expense fields, I'm using `!!` when assigning into the model and when passing `category_ID` into the snapshot constructor. That keeps the model's non-null contract and fails loudly if a stored expense is missing a field. The alternative is defaulting to empty strings, which would quietly send blank ids in an AMEND request. I'd rather see a crash than that. Still, it's worth checking whether the server ever returns a partial expense, for example a claim with no vessel. If it does, those particular fields need a default instead.

The query calls need the three-argument `equal(property, value, StringOrder)`. The old two-argument string overload is, as far as I recall, case-insensitive by default in ObjectBox. So passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` should keep lookups matching what they matched before. I'll confirm that default against the ObjectBox version we were on. Choosing CASE_SENSITIVE instead would change behaviour: a vessel typed with different casing would stop resolving, and `getallid()` would then leave the old id in place without complaint. This applies in the load path, in the discard-restore path, and in the three name-to-id lookups. The same pattern appears in `AddBenificiary` and `AddBenificiaryv1`, so those need matching edits. The repository also has to read the model's lower-case properties such as `empId` and `inc_Date`.

One condition is wrong, not just stale. The cancel check is written as `mTempSubmitClaimRequestModel != mBinding.model ?: throw NullPointerException() || imageChange`. Here `throw` takes everything after it as its operand, so `|| imageChange` becomes part of the thrown expression rather than a separate term in the `if`. Parenthesising the elvis makes the intent explicit. The check then compares the snapshot with the bound model, throws if no model is bound, and otherwise also treats an image change as a reason to show the discard dialog.

Edge cases: with case-insensitive matching, two categories whose names differ only by case would both match, and `getallid()` takes the first one. That is the same first-match behaviour as before. The snapshot comparison depends on the request model's `equals`. If the model is now a data class, that is structural equality. It still needs a look to confirm that `images` and `deletedids` are excluded or handled as intended. Otherwise, reloading identical images could still count as a change.

Tests should cover four things. Loading an approved or rejected expense disables editing. Loading any expense sets the three spinners to the names whose ids match, regardless of case. Typing a name in different case still resolves the right `costCode`, `curr_Id`, `vesselId` and `vesselObjectId`. Cancelling with only an image change shows the discard dialog, while cancelling with no changes flips the adapter's `isEditable` back to false without the dialog.